The self-help screen's data binding class no longer matches the code around it. It refers to an included-footer field and a toolbar binding class under names that no longer line up with the parent binding and the toolbar layout's binding, so it probably fails to build. The screen still needs to bind its toolbar include and keep the two-text footer in step. The footer must be invalidated, reported as pending and rebound together with the screen, or it shows stale content.

Today the constructor binds the toolbar include through ToolbarBinding and registers `includedBinding` with setContainedBinding. The same `includedBinding` field is used in invalidateAll, hasPendingBindings and executeBindings. The superclass constructor already receives `bindings[4]` cast to TwoTextBinding6 as the footer. The related bindings are being aligned on the superclass's own field names too. `packageAddedBinding` becomes `layout`, and `payload` gets a View cast. So I'll read the footer from the inherited `view4` field instead of a separate name. The toolbar's generated class is now CommonToolbarBinding. `view4` is probably declared with a broader type than TwoTextBinding6, which is why I cast it at every use rather than add a typed field of my own. A duplicate field would only risk drifting from what the superclass holds.

The constructor still guards `view4` against null before setContainedBinding. The later calls still dereference it unconditionally, as the old field uses did. The comments about the footer keeping its own dirty flags still apply. I should check that `view4` really holds `bindings[4]` and that no other code still reads `includedBinding`. A test should inflate the screen and confirm that invalidateAll marks the footer dirty. hasPendingBindings should return true while only the footer has pending work, and executing bindings should also refresh the footer.